The validation helper in the insurance form activity that shows error messages is named `$`. Anyone reading `validate()` sees a long chain of `$("…")` calls and has to look up the method to learn that it only pops up a short Toast. The name says nothing, looks like a generated identifier, and fits poorly with the wider effort to give vague names in the project meaningful ones. I want this helper to have a name that says what it does, with every message, its order and its display length kept exactly as they are now.

Today `validate()` checks the form fields in a fixed order. It starts with the applicant's name, phone, phone format, ID type and ID number, plus the extra ID checks when the type is `IDCardType.IDCardType1`. If `cb2` is checked it returns true straight away. Otherwise it goes on to the same checks for the insured person. At the first failure it calls `$(message)` and ends up returning false. `$` does nothing more than `Toast.makeText(this, text, Toast.LENGTH_SHORT).show()`.

The problem is only the name. `$` is a legal Java identifier, but it tells the reader nothing, and Java style generally leaves `$` alone. Related cleanups elsewhere replace names such as `bool`, `text1` and `getMultiplication` with descriptive ones, so this helper fits the same pass. I'll rename it `showToast`, since that is exactly what it does. I'll keep the helper rather than writing `Toast.makeText` at each call site, because there are more than a dozen messages and one place for the display call keeps them consistent. Moving it up into `ZaiXianTouBaoNActivity` is tempting, but I'd first have to check whether sibling activities declare their own helper with the same signature. Keeping it local keeps the scope to a rename.

The method is public, so before renaming I need to search the project for any other caller of `$` on this activity, such as an adapter, a fragment or a subclass. Any such caller has to be updated along with it. Every call inside `validate()` changes to the new name, with the message strings left untouched, including their full-width punctuation. The Toast duration stays `LENGTH_SHORT`, and the order of the checks and the early return on `cb2` do not move.

Since behaviour should be identical, a test should pin down that each failing field still produces its own message and makes `validate()` return false. It should also check that a fully valid form returns true, and that with `cb2` checked the insured person's fields are skipped once the applicant checks pass. A compile check is enough to catch any call site I missed.